The privacy screen's view binding calls opaque helpers, namely the class `c` from `butterknife.b`. It also does not satisfy the `Unbinder` interface, because it has no `unbind` method. It should bind its two views through the standard ButterKnife API and implement `Unbinder` fully, so that it compiles and matches the other bindings.

Right now `PrivacyActivity_ViewBinding` looks up `webView` and `topBar` through `c.c(...)` from `butterknife.b`. That call is an unclear helper that takes a view, an id, a description and a class. The class declares `implements Unbinder` but never overrides `unbind()`, so it can't satisfy the interface. The activity itself is moving off odd names: `topBar.setTitle`, `AppBaseActivity`, and RxHttp/RxLife. The new `FeedbackActivity_ViewBinding` already uses `butterknife.internal.Utils`. So this binding should follow the same pattern and not keep its own helper import.

I'll call `Utils.findRequiredViewAsType` with the same ids, descriptions and types as now, which keeps lookup behaviour the same. I'll also add an empty `unbind()` to match the feedback binding, since no listeners are registered here. I should still check that the `butterknife` dependency on the classpath provides `butterknife.internal.Utils`. A test should confirm that the activity inflates and that both fields are non-null after binding. It should also check that a missing `R.id.webView` or `R.id.topbar` still fails loudly.